Input-tip lookups currently report success to observers even when the map SDK returns an error code. Callers then get an empty or meaningless list and cannot tell that anything went wrong. A non-success code should be surfaced as a failure carrying that code, so the UI can react to it.

Right now `TipsResultListener.onGetInputtips` ignores its status argument `i` and always posts `ErrorInfo.success(list)` to the `MutableLiveData`. Its own doc comment says the code is ignored. So a network or key error looks to observers the same as a real empty result. The fix is to compare `i` against the SDK's success constant, `AMapException.CODE_AMAP_SUCCESS`. On a match I post success. Otherwise I post `ErrorInfo.fail(null, i)` so the code travels with the failure. I use the SDK constant rather than a bare 1000 so the intent is readable, and I keep `postValue` because the callback may arrive off the main thread.

`PoiSearchCallback.onPoiSearched` has the same flaw, so it gets the same conditional and doc update. That keeps both callbacks consistent. Observers of these LiveData probably need a look to confirm they handle the failure branch and don't assume a success payload. A test should call the listener with code 1000 and with some other code, then assert success carrying the list or failure carrying that code respectively.